The background polling for sign-up completion in the user verification operation is fragile. If a status response comes back before the polling thread starts waiting, the thread can block forever. When the completion request fails, the loop never learns about it. It keeps waiting or polling, and then still hands a stale or null response to the normal success path after the operation has already reported failure. The executor created for each poll is also never released. Polling should reliably finish and stop once a request fails, with no success handling after a failure and no leaked thread.

Right now the verification operation starts a single-thread executor and runs a do/while loop on it. Each pass calls checkSignUpStatus with a callback. The callback stores the status in finalStatus and calls monitor.notify() inside a synchronized block. The loop then enters the same monitor and calls monitor.wait() once. Nothing records whether the callback has already run. If the response arrives before the loop takes the monitor, the notify goes nowhere and wait() blocks with no end. A spurious wakeup is also taken as an answer. On top of that, the executor from Executors.newSingleThreadExecutor() is never shut down, so every verification keeps a live worker thread.

The failure path is the second problem. In the status response handler, a response that is not a UserSignUpCompletionResponse goes to failed(pResponse.error), but pCallback is never called. The poller waits for a callback that never comes. Even if it did continue, it would end by calling onHandleResponse(mResponse) on whatever mResponse held, which could be null or an earlier response, after failed() has already run.

I'll add an AtomicBoolean named received. The loop clears it before each checkSignUpStatus call, and the callback sets it inside the synchronized block before notifying. The loop then waits in a while (!received.get()) loop. I could use a CountDownLatch or a Future for each request, but the monitor pattern is already in place, and a guard flag is the smallest fix for both the lost-notify and spurious-wakeup cases. For failure, the handler will call pCallback.onStatus(null) after failed(). A null status is not Attempts, so the do/while exits on its own. After the loop, onHandleResponse runs only when finalStatus is non-null, which keeps the failure and success paths apart. A distinct sentinel enum value would also work, but null avoids touching Completion.CompletionStatus. The executor is kept in a local variable and shutdown() is called right after execute. That lets the submitted task finish and then frees the thread.

Interruption is still swallowed around wait(). Someone should check whether the operation can be cancelled, since with the guard loop an interrupt still ends the wait before the callback has reported. Tests should cover three cases. A callback that fires synchronously, before the wait, must not hang. A non-completion response must call failed() exactly once and never onHandleResponse. Repeated Attempts statuses must keep polling until a terminal status arrives, and that terminal status must then be delivered once.